The money trend chart puts points at the wrong x positions for the weekly and 30-day-scale ranges. Each day is placed by its distance from today, so the latest day sits at the left edge. Points should run from the range's first day (Monday for this week) rightward, so the curve reads in date order.

Right now both cases compute the x value from DateUtils.daysBetween(date), which counts days from the date back to today. On the weekly scale, between/6 × 2 then gives today x=0 and a day six back x=2, so the curve is mirrored. The comment even says so ("runs the other way"). The 30-day case has the same flaw. The count has to be measured from the start of the selected range instead. For this week that is the Monday, so Monday lands at x=0 and Sunday at x=2. I'll use DateUtils.daysBetweenString(BoltTags0.startTime, date) in both places and keep the existing /6 and /30 scaling. This relies on BoltTags0.startTime holding the range start whenever these cases run, which is probably worth a check. The call sits inside the existing try, so a ParseException is still caught.

The num view needs the same fix so the two charts agree. The contrast filter's ranges probably also need a look, so that the seven-day start is six days back and not seven. A test should read the chart's last point (the latest day) and check that its x equals its day offset from the start, scaled onto the 0..2 axis. Before the fix, a latest day of today gives 0.